The activities cast every findViewById result by hand, such as (FrameLayout) or (RecyclerView), even though the call already returns the type the target expects. These redundant casts clutter onCreate, keep otherwise unused imports alive, and draw IDE warnings. The screens should read cleanly and behave exactly as they do now.

In PhStudio_MyCreation.onCreate, the banner container goes to AdManager.loadBanner through a (FrameLayout) cast, and recyclerView is assigned through a (RecyclerView) cast. With the AppCompat and support library setup here, findViewById is generic and its return type is inferred from the assignment target or parameter. That makes both casts noise, and the FrameLayout import exists only to support one of them. I'll drop the casts and the import. Inference should still resolve FrameLayout for loadBanner, probably from its parameter type, though that still needs a check if the method is overloaded. Runtime behaviour stays the same, because the inferred type is still checked on assignment.

The same cleanup belongs in the sibling activities: NameEditing, NamePicker, BackGround, Pattern and Main. I'll leave a cast in place only where the view is used in a chained call that needs a specific subtype, such as setText on txt_title. Nothing new needs testing. A successful compile and the screens still opening with their banners and creation list are enough.